The app search test types into the search field without making sure the field has focus, so it never shows that a real finger's tap makes the keyboard type there. It should run the way a touch-driven device does, tap the field first and confirm it has focus. Other tests need the same touch-mode setup, and it should not leak between tests.

Today typingAnAppsNameListsItAsAResult only checks that appSearch is visible and then calls setText on searchEditText directly. That proves the filtering works, but not that a user's tap lands focus on the field. Outside touch mode a field can take focus by itself, so a focus check there would say little. CustomControlActivityTest already switches the instrumentation into touch mode inline, but never switches it back. Robolectric keeps that mode between tests, so it can leak into later ones.

I am turning that inline call into a JUnit rule, testenv.InTouchMode, which turns touch mode on before each test and off after. I will apply it to this test class, to AppLibContainerViewTest and to CustomControlActivityTest, and drop the inline call there. In this test I tap searchEditText with tapThroughWindow and assert hasFocus before typing. AppLibContainerViewTest gets the matching focus assertion on et_search after its search_box tap.